The date list misbehaves after rebinding. Each time the row holding the shared inner hour list is bound, its scroll handling runs one extra time, and the work piles up as the user scrolls. Setting the header also tells the list that a new item was inserted at the top, which probably does not match the real item count and can leave positions out of step. Scroll reactions should run once per scroll, and setting the header should simply redraw the list correctly.

Right now, in the bind code, the layout manager and `innerAdapter` are attached to the shared inner `recyclerView` only inside the first-setup block. The `addOnScrollListener` call sits after that block, so every bind adds another anonymous `OnScrollListener`. They are never removed, so `onScrolled` logic runs once per bind that has happened so far. The fix is to move the listener registration inside the same one-time setup block, next to `setAdapter`. I considered removing old listeners before adding a new one (for example with `clearOnScrollListeners`), but that could also strip listeners added elsewhere. Registering once fits the "set up once" structure that is already there. The per-bind click setup that follows stays as it is.

`setHeaderView` calls `notifyItemInserted(0)`. The header only affects the `TYPE_HEADER` view type, and replacing an existing header is not an insertion. This probably leaves `getItemCount` and the reported change out of step. `notifyDataSetChanged` is the honest signal here. A test should bind the row several times and check that one scroll runs the handler exactly once. It should also call `setHeaderView` twice and check that the list stays consistent.